Street-address linkification mishandles matches that do not begin the text. Even when a match is preceded by a digit or whitespace, its start gets shifted past the next space, or the whole result comes back empty. The shift should apply only when the preceding character is neither a digit nor whitespace.

In the STREET_ADDRESS branch the guard is `start != 0 && (!isDigit(prev) || !isWhitespace(prev))`, where prev is the character before the match. No character is both a digit and whitespace, so one of the two negations always holds and the parenthesised part is always true. Every match not at position 0 therefore has its start moved to just after the next space found from start. If `indexOf(" ", start)` returns -1, the code empties the whole result and discards earlier matches too. So an address preceded by an ordinary space is either truncated or wipes out everything.

The fix is to join the two negations with && so the shift fires only when prev is neither a digit nor whitespace. I'll update the comment to say this. The index arithmetic and the -1 handling stay untouched. Tests should check an address after a space, one after a digit, one glued to a letter, and one at offset 0.